Rupiah amounts across the app show US-style grouping, such as "Rp1,000,000", or no grouping at all, such as "Rp20000". Indonesian users expect dots as thousands separators, as in "Rp1.000.000" and "Rp20.000". This should hold everywhere money is shown: crypto key stats, crypto news titles, wallet totals, gold order totals, mission and referral rewards, and tax report summaries and emails. The tests should expect the dotted form.

Right now the rupiah strings the tests check against are built with Locale.US and a pattern like "Rp%,.0f". That gives comma grouping, and the old expectations in the missions and referral tests show reward amounts with no separator at all. The cause is probably that the production formatting uses the US locale or no grouping, so it needs a shared formatter that groups with dots. I'll build the expected strings in the tests with Locale.GERMANY. It groups with "." and keeps the same format patterns, so the test code stays a mechanical swap. I'll keep the percentage check, which uses "%.2f%%", on Locale.US, because that value is not a rupiah amount and its decimal point should not become a comma. Any fractional rupiah would also flip its decimal mark under that locale, but the patterns here are ".0f" and "%,d", so nothing shows. The app's formatting code has to change to match, and that still needs a look for every place that makes an "Rp" string. The tests should pin down dot grouping for the buy and sell prices, the news title, wallet totals, reward amounts and the tax summary email.